The property names on the two measurement classes are inconsistent and clash with how the rest of the app talks about units. Height uses `centimeters` and `type`. Weight uses singular `kilogram` and `pound` and also `type`. In both classes `type` actually holds a unit, so the name is misleading, and the singular/plural mix makes call sites awkward. I want Height to expose `cm`, `feet`, `inch` and `unit`, and Weight to expose `kilograms`, `pounds` and `unit`. Behaviour must stay exactly as it is: conversion, equality, hashing and string output.

Measurement is a sealed, Serializable class with two subclasses. Height carries a nullable centimeter count, nullable feet and inch, and a UserMeasurementHeightUnit called `type`. getHeightInches returns the centimeters for the cm unit. Otherwise it returns whole inches from feet times 12 plus the truncated inch, or null if either part is missing. getExactInches ignores the unit entirely. Weight carries nullable kilogram and pound plus a WeightUnit called `type`. getWeight returns kilogram only for the kg unit and pound for every other unit.

The problem is naming, not logic. `type` describes a unit, and calling it `type` invites confusion with class types or enum kinds wherever these objects are built. The Height field `centimeters` is long next to the enum constant `cm` it pairs with. The singular `kilogram`/`pound` on Weight read badly against plural quantities. The target names are `cm` and `unit` on Height, and `kilograms`, `pounds` and `unit` on Weight. Height's `feet` and `inch` stay as they are.

I'm doing a straight rename of the constructor properties and every internal reference. I won't add aliases or deprecated getters. Deprecated forwarding properties are an option, but they would leave two names for the same state, and equals and hashCode would still need to pick one. Since the constructor parameters are named properties, callers using named arguments or property access will break at compile time. That's acceptable because the compiler points out each spot to fix. Inside Height, the `cm` property now shares its spelling with UserMeasurementHeightUnit.cm. The enum reference is always qualified, so there's no ambiguity, but I'll keep it qualified on purpose.

Behaviour has to be preserved exactly. equals still compares the magnitude fields and then the unit. hashCode keeps the same order and the 31 multiplier. toString still picks its format from whether cm or kilograms is null, not from the unit, and still prints "null" for missing parts. The comments that mention these fields need the new names too, so they keep describing the code accurately.

One thing needs a look: these classes are Serializable. Java serialization keys on field names, so renaming the backing fields breaks deserialization of any previously serialized instances. Examples would be Intent extras or saved instance state that survive process death, or anything persisted to disk. If instances are only passed in memory between screens, that's fine. If anything else maps these objects by field name, such as a JSON adapter, database converters or API mappers, those probably need updating or explicit serialized-name annotations. Other files in the project construct or read these properties and will need the matching renames.

Tests should pin down that nothing but the names changed. For Height with the cm unit, getHeightInches returns cm. For a non-cm unit, feet 5 and inch 10.7 give 70, and a null part gives null. getExactInches gives 70.5 for feet 5 and inch 10.5. Two instances with equal fields are equal and hash alike. A differing unit makes them unequal. toString prints "N cm" when cm is set, and the feet/inch form otherwise. For Weight, getWeight returns kilograms under kg and pounds otherwise, even when pounds is null, and toString follows the null-ness of kilograms.